The application context's accessor for the current shape-selection state is called getAutoShapeManager(). That name hides what callers actually use it for. They read the selection count (selectSize), the toolbar/object info of the current selection (objectInfo), and selection-dependent color menus. The accessor is being renamed across the codebase to say what it returns. The 3D settings panel still calls it by the old name and needs to follow, so that it keeps working unchanged once the old name is gone. Its side-color menu, enablement and selection refresh should behave exactly as before.

The 3D panel pulls an IAutoShapeManager from `app.getAutoShapeManager()` in five places. The constructor path stores it in a local next to building the side-color combo. `updateState()` grabs it alongside the shape mediator's selected objects. `refreshSideColor()` clears `sideColorCombo` and asks the manager to repopulate it through `get3DSettingColor` with `sideColorAction`. `updateSideColorEnabled()` null-guards `app`, reads `objectInfo` as an IToolbarInfo and checks `canMake3D()`. `updateFromSelection()` also fetches the manager. Every one of these uses what is really per-selection state, so the accessor is being renamed to `getSelectionState()` project-wide. Sibling panels, including the texture, shadow, text-format, shape-style and sheet-menu code, move in lockstep.

This is a pure call-site rename. I keep the declared type IAutoShapeManager and the local variable names as they are, because the return type is probably unchanged and renaming the interface is a separate, larger decision. I also avoid leaving a deprecated `getAutoShapeManager()` delegate behind. Two names for one accessor would just invite drift, and the other callers are being migrated anyway. The null guard on `app` in `updateSideColorEnabled()` stays exactly as it is, and so does the null check on `objectInfo` that follows.

Beyond this file, the interface or context class that declares the accessor must be renamed, and every implementing context must follow. Any remaining callers elsewhere need a sweep, since a missed one would fail to compile. Compilation is the main guard here. A test should still confirm behaviour is unchanged: `refreshSideColor()` repopulates the combo from the selection state, and `updateSideColorEnabled()` enables the side color exactly when `canMake3D()` is true. Both should tolerate a null `objectInfo` as they do today.